The chat activities use bare numbers such as 0 and 8 in their visibility calls, which makes them hard to read and easy to get wrong. The emoji/gift panel runnable in ChatForSingleActivity should state visibility with the named View constants so its intent is clear at a glance.

This runnable closes the "more" panel, resets the voice icon, hides the touch-to-record area, shows the text input and then opens the gifts dialog. Today it does all of this by passing raw integers, 8 and 0, to setVisibility. Those values are View.GONE and View.VISIBLE, but a reader has to know that by heart. Sibling runnables even carry comments explaining the numbers, which shows how unclear they are. I want the code to name what it means.

The fix is to import android.view.View and use View.GONE and View.VISIBLE in place of 8 and 0. The behaviour must not change, because the constants have the same values. I am not restructuring the logic or sharing it with the near-identical group-chat runnables. This is a readability pass, and the same substitution goes through the other adapters and callbacks. No new test is needed. Existing chat UI checks should behave the same: after run(), rlMore and rlTouchTorecord are gone and edTextinput is visible.